Stopping a ringtone preview leaves the media player alive when it was paused or never started. Switching order tabs should stop playback and always free the player and its progress timer, so no resources leak and the next preview starts from a fresh player.

Right now `stop()` in `BellPlayer` only calls `mediaPlayer.stop()`, `reset()` and `release()` when `currentStatus == START`. It clears the `bellPlayer` singleton whenever `mediaPlayer` is non-null. So a paused player, or one that was created but never played, is dropped without being released. The `mTimer` also keeps running. The method that follows it (the one releasing and nulling `mediaPlayer`) likewise leaves `mTimer` running and the singleton set. I will widen the stop condition to START or PAUSE, since `stop()` on a player in an idle state would probably be invalid. I will then move `reset()` and `release()` out of that branch so they always run before the singleton is cleared, and cancel `mTimer` in both places. The play button is still reset only in the stopping branch.

`SearchSongPlayer.stop()` has the same flaw and needs the same restructuring. The test should check that a `BellPlayer` player that was never played reaches `ShadowMediaPlayer.State.END` after switching tabs.